The MagicBoots command shows the wrong feedback. A player who has permission but types a bad argument, such as "/mb up", is told their permission was denied. A player without permission only sees the usage line. Each should see the message that matches their actual situation.

In the command handler, when the sender has permission, a recognized argument is handled and the handler returns true. An unrecognized argument falls out of that block and sends "PERMISSION TO THIS TOOL DENIED: OP OR PERMISSION REQUIRED". The branch for a sender without permission only returns false, so that sender gets just the usage text. The denial message sits in the wrong branch, so the two cases get each other's feedback. The fix is to move the sendMessage call into the else branch, just before return false. The permitted path with a bad argument then reaches the usage output with no denial line. That probably happens through a later return false, which still needs a check.

The existing test asserts the old, inverted behaviour, so I will swap its expectations. Alex, with no permission and wearing boots 309, runs "/mb on" and should get the denial line followed by usage. Steve has MagicBoots.use and runs "/mb up", so he should get only the usage. The earlier no-boots and wrong-boots assertions stay unchanged.